Every place that builds AI exception data passes the severity as a bare integer, 0 or 1. A reader can't tell which number means error and which means warning without opening the exception model. That makes it easy to give a failure the wrong severity. It also hides the intent of each throw site: a missing editor or selection, a protected or binary file, or a bad setting change are errors, while a disabled clipboard snippet, a failed snippet expansion or missing hierarchy context are warnings. The severity at each throw site should be named, so the intent is obvious and stays consistent across the plugin.

Right now the helpers at the bottom of AIHostAPI (noEditor, noSelection, expansionFailure) build AIExceptionData with a trailing literal severity. noEditor and noSelection pass 0, and expansionFailure passes 1. The setting-change failure, which becomes a ResponseErrorException with RequestFailed, passes 0. The clipboard-not-enabled failure passes 1. The same pattern runs through the snippet solvers and the AI utils. The protected-file path passes 0 through AIProtectExceptionData, and the DH/VH-not-available paths pass 1. The code works, but the number carries the meaning and nothing at the call site states it.

The root issue is that severity is a plain int in the data object, and every caller has to know the encoding. As I read the existing calls, 0 is used for hard failures (no editor, no selection, protected or binary file, invalid setting) and 1 for softer conditions (clipboard disabled, expansion failed, hierarchy unavailable). So 0 is error and 1 is warning. I'll keep that mapping exactly, because the severity probably travels to the client inside the response error data, and changing a value would change how the other side presents the problem.

The least invasive fix is named int constants on AIException, the base exception type, which every throw site can import: SEVERITY_ERROR for 0 and SEVERITY_WARNING for 1. An enum would be more type-safe. But it would change the AIExceptionData and AIProtectExceptionData constructor signatures and likely the serialized form, and that is a protocol change I don't want here. Putting the constants on AIException rather than AIExceptionData keeps them next to the exception hierarchy, where readers already look. Each file that uses them needs the AIException import; in this file that is the only new import.

Every literal has to be replaced, not only the ones in this file. That covers AISnippetSolverCommon's DH/VH checks, including both arms of the null-result ternary. It covers AISnippetSolver's no-selection, no-editor and expansion-failure throws, and the protected and unexpected-binary paths in AIUtilsCommon. While sweeping for magic numbers in dialogs, I'll also write the MessageDialog image type in the predefined-template selection dialog as MessageDialog.NONE instead of 0. I must not touch the trailing 0 there, which is the default button index, nor the 0 offsets in CodeSnippet constructors, which are not severities. I still need to search the rest of the project for any other AIExceptionData construction with a literal.

Behaviour should be identical, so a test should pin the wire values. SEVERITY_ERROR must equal 0 and SEVERITY_WARNING must equal 1. noEditor, noSelection and the setting-change failure must carry error severity. The clipboard-disabled and snippet-expansion failures must carry warning severity. That guards against someone later swapping the constant values and silently changing what the client sees.